CustomChicken, like the other custom mobs, ignores every damage source. It cannot be removed even by falling into the void or by /kill, so a stray or stuck chicken persists forever. It should stay immune to normal damage, while the void and /kill still kill it.

Right now CustomChicken's m_6469_ never calls super. On any hit it applies a 240-tick MobEffects.f_19609_ at amplifier 5 and spawns some particles, then returns false whatever the source is. That makes it truly unkillable. The same pattern sits in the creeper, zombie, pig, NATwo, YH, YA, MediumDog and Squirtle entities, so they all need the same treatment and matching comment updates.

The cleanest test is pSource.m_19378_(), which is the flag for sources that bypass invulnerability, meaning the void and /kill. I would rather use that than match damage source names one by one. When the flag is set, I hand the call to super before the effect and particles run, so a dying chicken doesn't get a pointless effect applied. Every other source keeps the current behaviour exactly. A test should check two things. First, a normal attack still returns false, applies the effect and leaves health unchanged. Second, /kill and void damage actually remove the chicken.